Some names in the lock screen activity are unclear or misleading, and that makes the code harder to read and maintain. The broadcast receiver's context parameter is called arg0. The clock-update Runnable is called runable, which is misspelled and does not say what it does. The TelephonyManager local is called iPhoneManager. The flag parameter of setBgAnimAble is called bl. The result of the app-installed check is called add. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is. The same cleanup applies to unclear constant names elsewhere in the app.

The activity works, but several names hide their meaning. The battery BroadcastReceiver's onReceive takes its context as arg0. The Runnable posted on mHandle to refresh the clock is named runable. It is scheduled in startTimeHandle with a delay of (60 - second) * 1000 so it fires at the next minute boundary, and it is cancelled in stopTimeHandle. In updateBusinessView the TelephonyManager local is iPhoneManager, which suggests a specific device. setBgAnimAble takes a boolean named bl. gotoUserApp stores the result of SetLockActivity.TestAppInstalled in a variable called add, though it means "installed".

My plan is purely to rename these. arg0 becomes context, runable becomes timeRunnable, iPhoneManager becomes telephonyManager, bl becomes able, and add becomes installed. I keep the existing method names such as setBgAnimAble and gotoUserApp, and the iMSI local, unchanged. Renaming methods would touch callers, and this pass only concerns locals, parameters and the one field. The same spirit applies in AppReceiver: the constants IDS and MMS become APP_ID and APP_SECRET, with their values unchanged. Those constants probably have readers in other files, and every use needs updating in the same pass.

timeRunnable is a package-private field, not private. I need to check whether anything outside the activity refers to runable before renaming it. Every reference inside this class, in postDelayed and removeCallbacks, must switch together, or the clock update could no longer be cancelled. The receiver's context parameter is shadowing-free here because the body uses intent only. In setBgAnimAble the renamed parameter still decides between bgView.setAnimAble(lockAnim) and setAnimAble(false). In gotoUserApp the renamed flag still chooses between opening the app with unlockReply and the else branch.

No behaviour should change, so a full compile is the main check. After that, a quick manual pass is enough. The clock should still tick on the minute and stop when the screen goes away, the battery level should still update, and the carrier name should still fall back to the generic name when there is no subscriber id. Launching an entry app should behave the same whether or not that app is installed.